The location service checks its location permission and gets the notification manager through unclear helpers, `androidx.appcompat.widget.t0_2.b` and `.h`. A reader cannot tell which permission is checked or what object comes back. Both calls should say plainly what they do, in line with how other classes reach the same compat behaviour.

Right now `GnssService` decides `haveSufficientPermissions` on API 23 and later by comparing `t0_2.b(this)` to 0. The name doesn't say which permission it checks, so I have to infer it. The service is a `LocationListener`, so fine location is almost certainly what matters. On API 26 and later it also casts `t0_2.h(this)` to `NotificationManager` and creates the notification channel on it. The other classes are moving their unclear helpers to `ContextCompat` and `ActivityCompat` calls: drawables, `startForegroundService`, `requireViewById`. This class should match them. So I'll use `ContextCompat.checkSelfPermission` with `ACCESS_FINE_LOCATION` and keep the comparison to 0, which is `PERMISSION_GRANTED`. The typed `ContextCompat.getSystemService(this, NotificationManager.class)` also removes the cast.

I still need to confirm that `b` really checked fine location and not coarse. Otherwise a device that grants only coarse would change behaviour. `getSystemService` can return null, but so could the old cast path, so the unchecked call to `createNotificationChannel` stays the same. The API-level branches stay as they are. A test should pin down that a missing fine-location grant still takes the insufficient-permissions path. It should also check that the channel still gets created on API 26 and later.